Several private names in the fighting screen and the in-app billing helper are misspelled or misleading. The options-menu maps say "OPSIONS" where every neighbouring name says "OPTIONS". The billing helper's service field is spelled "billinService". The purchase observer keeps its activity in a field called "mZombieActivity", a name that says nothing about what it holds. These names slow down reading and searching, and they invite copy-paste of the typo. Please correct them so each name matches its purpose. Nothing users see should change: the quit menu item, its icon, and the purchase dialogs should behave exactly as they do now.

Today FightingActivity declares two static final EnumMaps, OPSIONS_MENU_ID and OPSIONS_MENU_ICON, next to a HashMap spelled correctly as OPTIONS_MENU_VALUE. The static initializer fills the ID map with QUIT mapped to a running counter that starts at 0. It fills the icon map with QUIT mapped to android.R.drawable.ic_menu_close_clear_cancel. It then builds OPTIONS_MENU_VALUE as a reverse lookup from ID to enum value. onCreateOptionsMenu reads the ID map to get both the item ID and the label index, and reads the icon map to set the item's icon. Having two spellings of "options" side by side makes a search for OPTIONS_MENU miss two of the three maps.

The inner class ValdefenPurchaseObserver takes an Activity in its constructor. It stores it in mZombieActivity, and both AlertDialog.Builder calls use that field: one builds the terms-and-conditions dialog, the other the warning that billing is unsupported. The comment on the field already says dialogs are built on the activity passed in, not on the outer instance. I don't know why it got the "Zombie" name, and it suggests something odd about that object's lifecycle that the code does not support. Naming it mActivity matches the comment and the usual m-prefix style. In InAppBillingHelper, the static BillingService field billinService is simply missing a "g". init sets it, and the Runnables posted to the handler read it when they call checkBillingSupported.

All of this is renaming. I could leave the names alone and add comments, but that keeps the typo in every future reference. The maps and the helper field are private, so fixing them now costs only a handful of edits in two files. I rename each identifier at its declaration, its initialization, and every use. For the menu maps that means the static block, the reverse-map loop, and onCreateOptionsMenu. For the observer it means the constructor and both dialog builders. For the helper it means init and the two posted Runnables.

Because every renamed member is private, the compiler catches any reference I miss inside the declaring class, and nothing outside can refer to them directly. I should still grep the project for the old spellings in case something reaches them by name, such as reflection, a ProGuard keep rule, or a string in a resource. That is probably not the case, but it is worth the search. The fields stay static final or plain private as they are now, so initialization order and the contents of the maps do not change.

Behaviour should be identical. The QUIT entry still gets ID 0 from the counter, so it still indexes the first entry of the labels array. It still gets the same system icon and still reverse-maps to QUIT when onOptionsItemSelected looks it up. The observer still builds both dialogs on the activity passed to its constructor, and the helper still posts checkBillingSupported to the handler created in init. I am not touching menuID, MENU_ID_APP_END, or the other names in these files, so the change stays focused on the obvious misspellings.

For verification, the project must compile cleanly, since that proves no stale reference survives. A check on the options menu should confirm it still contains one item whose ID is 0, whose title is the first label, and whose icon is the close/clear/cancel drawable. It should also confirm that the reverse lookup for that ID returns QUIT. For the billing path, a test should confirm that calling the helper's entry points after init still ends up calling checkBillingSupported on the BillingService passed to init. It should also confirm that both dialogs are still built on the activity handed to the observer.